When a second retailer is added in the same app session, its selected items include the picks made for the previous retailer as well as its own. Each new retailer should be saved with only the items chosen for it, so that stale selections do not leak into later records.

In AddRetailerActivity, arrayListItem and arrayListOutstanding are static so the nested bottom-sheet fragments can fill them and the activity can read them when it builds the request. Because they are static, they outlive the activity instance. When the user adds one retailer, goes back to the list and opens the add screen again, the lists still hold the earlier selections. The new picks are appended to them, and the request carries both. Making the lists instance fields would be cleaner. But the static fragments depend on reaching them, so the smaller fix is to clear both lists in initComponent. That happens right after the static activity reference is set and before any sheet can run. I also update the comment to say why the clear is there.

The retailer test should pin this down. After the first retailer is added, it opens the add screen again, picks only one item (row 1) in the filter sheet and submits. It then checks that the success message reads "Retailer Sai Krupa Two added successfully". It also checks that the stored retailer at index 5 has exactly the item id "2".